When the audience query rewriter refuses access during one rewrite, the refusal shows up in the wrong place: that rewrite does not fail, or a later, unrelated rewrite on the same instance fails instead. Each rewrite should fail only for its own refusal, so reused rewriters stay reliable.

The rewriter consults the overridable `checkAccess(ComparisonExpression, SqlQuery, String)` for each comparison in a where clause. A refusal from that hook is a `ServiceException`, and it should surface from the `rewrite` call that triggered it. The reported behaviour suggests the refusal is probably kept as state on the rewriter instance instead of propagating right away. That would leave it pending and let it fire on the next call. I need to confirm this in the rewriter. The fix is to let the exception escape from the current rewrite and keep any per-rewrite state local to the call, or reset it in a `finally`. Building a fresh rewriter for every query would hide the problem but not solve it, because callers reuse instances.

The test subclasses the rewriter so that `checkAccess` throws for the "Offers" object and defers to the normal check otherwise. It asserts that rewriting an Offers select with an equality condition throws `ServiceException`. It then rewrites an Audiences select with the id condition on the same instance and expects no exception. This pins down both halves: the failure belongs to the first call, and nothing carries over to the second.